The program list item's focus-change callback currently runs through a shared, multi-purpose DialogLambda selected by an integer mode. Focus handling should live in its own dedicated, self-describing callback, so DialogLambda can be repurposed for the connection-error dialog's restart without affecting list focus.

In ProgramListItemKt the onFocusChanged callback is remembered through composer.O()/k0 and is rebuilt when the focus-action bit in dirty changes or nothing is cached yet. It is built as new DialogLambda(focusedState, focusAction, 2). The trailing 2 is probably a mode switch inside a general-purpose lambda class, which makes the focus behaviour hard to read. Meanwhile ConnectionErrorDialogKt needs DialogLambda for its restart group, taking openDialog cast to runtime.MutableState, the activity and $changed. Keeping the focus case inside that class would tie two unrelated concerns together.

I will add a small be.c_2 implementation in app.ui5 for focus. Its c method writes the Boolean into focusedState and calls onFocused.d() only when focus is gained, then returns Od.A_2.a. I will construct it here and drop the DialogLambda import. The remember key logic stays the same. A test should confirm that gaining focus sets the state to true and fires the action once, and that losing focus sets it to false without firing the action.